Resending an SMS verification code, or adding a phone number, always fails in the passenger hub. The component is wired with a security-parameters source that never produces anything: every request ends with "reCAPTCHA is not available in this build". These requests should instead carry a reCAPTCHA token, a timestamp and a signature over the phone number and that timestamp, so the server accepts them. A user who did not get the first code, or who is adding a number, must be able to complete the flow.

Today PassengerHubComponent passes a private object that implements SecurityParametersSource to the session setup, alongside the API factory, GoticoSessionApi, SessionStorage and PassengerSessionConfig. Its createSecurityParameters always returns a failure with an IllegalStateException. Its setSecurityParams does nothing, and retrieveDevicePushRegistrationToken returns null. Any flow that needs security parameters therefore stops at the first step.

The codebase already has SecurityParametersProvider, which takes a time config, a RecaptchaService and a dispatcher, and runs its work in a closure under withContext. It returned a bare Result<String>, though, and did not implement the interface. Rather than grow the private object in the component, I make the provider implement SecurityParametersSource and return Result<SecurityParameters>. The closure maps the reCAPTCHA token into a SecurityParameters holding the signature, the timestamp from the time provider, and the token. A token failure passes through the map unchanged, so callers still get a failed Result instead of an exception. The two trivial members, the no-op setSecurityParams and the null push token, move onto the provider with the same behaviour.

In the component I build it with TimeProvider(), RecaptchaServiceImpl(application, appScope, application) and the io dispatcher from application.serviceProvider.getDispatcherProvider(), so the token work runs off the caller's thread. Then I delete the private object and swap the unnamed.SecurityParameters and SecurityParametersSource imports for the new ones. For tests, a sign-in run should tap "send code again" and check that the request body has the phone number, a non-empty recaptcha_token, and a signature that matches its timestamp. The reCAPTCHA provider test should now expect no warning on initialization and a distinct token for each call.